When the class payment screen is recreated, for example after a configuration change or the app being restored, it forgets which class and school it was opened for. It then shows nothing useful, and a guest who signs in and books does not get the right class. The recreated screen should show the same class and book it correctly.

ClassPayFragment.newInstance copies classId, agencyId and studioCont into fields only. The Bundle it passes to setArguments stays empty. When the system recreates the fragment, it builds a new instance and restores only the arguments, so every id is null. The presenter then loads nothing, and a later booking carries no class or agency. Keeping the values in the arguments Bundle and reading them back in initData is the standard way to carry a fragment's inputs across recreation. That is simpler than saving them separately in onSaveInstanceState.

A recreated screen whose load fails exposes a second problem. onViewClicked ignores every button, back included, until schoolInfo arrives, so the user can be stuck. I'll let ivLeft through regardless. The course-list toast reads schoolInfo.getAgency().getTitle(), which depends on onSubjectsInfo having delivered a school. Using tvSchool's text avoids that dependency; it is simply empty before a school loads.

The test should reopen the screen, probably through a recreation helper, for class "2" and agency "1" with learner count "9.9". It should wait for the school name to load and check that tv_format reads "9.9w人学习". As a guest, tapping sc should lead to LOGIN. After the student signs in, tapping sc should start SUB_INFO with agencyId "1" and classId "2".